In the text template tab strip, the selected tab's label only changes weight. It does not get the full selected-tab look that other tab strips give their labels. Pinned/selected tabs here should be styled the same way as selected tabs elsewhere, so the strip matches the rest of the app.

In TextTabViewHolder the label tvName is a BoldTextView. It is reset to zero margins, and its selected state is driven by item.isPinned() through the Kotlin default-argument helper setBold$default. The mask 6 means only the flag is passed and the two int arguments keep their defaults. That call probably only toggles boldness. So a pinned tab looks bold but misses whatever else the selected-tab style includes, such as text size or colour. The fix is to call setTabSelect$default with the same arguments and the same mask.

I keep the defaults instead of passing explicit ints. The helper's defaults are probably meant to be the standard tab values, and hard-coding them here would drift. The argument shape stays the same, so nothing else in bind changes. I still need to check that setTabSelect on BoldTextView has the same (boolean, int, int) signature and default mask, and that it fully resets styling when the flag is false, because views are recycled. A test should bind a pinned item and then an unpinned item to the same holder and check that the label's selected styling turns on and then off.